When the clock style settings screen opens the sticker tray for a new sticker type, the tray does not move to the matching tab. It keeps showing the old position. The tray should follow the requested type, whether or not its sticker packages have loaded yet, so users land on the right stickers.

The activity sets sizeConfig, tabListener and stickerType on StickerTrayFragment and then calls refreshStickers(), but the fragment has nothing by that name. It also types tabListener as settings.ColorAnimatorFactory, while the activity assigns itself, so the field's type needs to become app.clock.settings.ColorPaletteListener. The activity then calls setSelectedTab with viewPagerPosition. That position is only correct if it has been recomputed for the new stickerType.

I add a refresh method that sets viewPagerUpdatePending and calls updateViewPagerPosition right away, but only when the fragment is attached and stickerPackages is not empty. Otherwise the pending flag probably lets the next package delivery do the recompute. That path still needs a check that it honours the flag. Recomputing unconditionally would run against an empty list. A test should cover both the loaded case and the not-yet-loaded case.